The bottom menu dialog has names that don't match what they hold. The field that stores the currently selected row is called as if it held a locale, probably left over from a language picker. The list-height helper calls its menu list "contacts". Anyone reading the click handler or the height logic has to work out that these are just a row index and a list of menu labels. I'd like the names to say what they are, with no change in behaviour, so the dialog is easier to reuse and maintain alongside the other dialogs being tidied up at the same time.

In BottomDialog, mSelectLocale holds the index passed to build or setData. The item-click handler compares it with the tapped position, so the listener only fires when a different row is chosen, and tapping the already-selected row just dismisses. Nothing about it is locale-specific, so the name misleads. Likewise, setListViewHeight takes the menu strings but calls the parameter contacts. It reads only the size: 45dp per row, capped at five rows.

This is a pure rename. I'll call the field mSelectedPosition and the parameter menus, which matches mBottomMenus and the build/setData signatures. I'm not touching the adapter's own selected index or merging the two. That would be a behavioural refactor with its own questions, such as whether the adapter's selection can drift from the dialog's copy, and it is outside this cleanup. Every reference to the field sits in this class: the two setters and the click comparison. The parameter is used only inside the helper. Because the field is private, no callers outside the class need updating.

Edge cases don't shift, since no logic changes. An empty list still gives height 0, five or more rows still cap at five, and re-tapping the selected row still skips the listener. The sibling dialogs get the same treatment in this pass: TipDialog's and CloseOrderDialog's listener fields, and the local in ShowCodeInputDialog. Their public setter names stay as they are so callers don't break. If there's a test, it should pin that onChooseResult is not called for the current position but is called with the right label for another row, and that height equals min(size, 5) times 45dp.